The ad code in IndexActivity calls members whose names are unclear, such as `b.v.a_2.b`, `AdSize.a`, and listener methods named `O`, `b`, `f`, `e`, `a` and `c`. They don't match the Google Mobile Ads SDK's public API, so the build probably breaks or the callbacks never run. The SDK initialization, the adaptive banner sizing, the banner listener and the interstitial full-screen callback should all use the SDK's documented names. The banner and interstitial behaviour must stay as intended, and the code should be readable and maintainable against the real SDK.

Today IndexActivity initializes the SDK through `b.v.a_2.b(this, listener)`. A comment says this is the same call, with the same empty listener, as in `MyApplication.onCreate`. The banner size comes from `AdSize.a(this, adWidth)`. The banner's `AdListener` overrides `O`, `b`, `f` and `e`. The interstitial's `FullScreenContentCallback` overrides `a` and `c`. The `@Override` annotations require these to exist on the SDK types, and they probably don't. So the build likely fails, or at best the reload logic I wrote is never called.

I'll switch each call to its public counterpart, matching the intent of each body. Initialization becomes `MobileAds.initialize`, which needs a new import. The size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width in dp worked out just above it. The banner overrides become `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdLoaded`. The interstitial overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm not adding a wrapper or keeping the unclear helper class. `MyApplication` imports and calls that same helper, so it has to move to `MobileAds.initialize` at the same time. After that I still need to check whether anything else uses `b.v.a_2`.

The method bodies stay as they are. The banner still reloads on click, close and open, and does nothing on load. The interstitial still drops the reference and calls `ensureInterstitialAd()` when shown and when dismissed. Initializing twice, once in `MyApplication` and once in the activity, is already the case, and both listeners are empty. A test should confirm the project compiles against the SDK and that `onAdClosed` triggers a fresh banner load. It should also confirm that dismissing an interstitial leaves `interstitialAd` null and requests a new one.